On devices whose default locale uses a non-Gregorian calendar, such as Thai with its Buddhist years, journal dates and the account's enrollment date risk being written to or read from the cloud in local years rather than ISO dates. The cloud must always hold ISO yyyy-MM-dd dates, whatever the device locale, so that records are not shifted by centuries. The tests should prove this holds.

The journal sync test uploads two entries, dated 2024-03-01 and 2024-03-02, through sync.uploadJournal and then checks that the server stores them as "2024-03-01" and "2024-03-02". It only does this under the JVM's default locale, so a formatter that quietly depends on Locale.getDefault() would still pass. I want to switch the default to Locale("th", "TH") only around the upload call and put the old locale back in a finally block, so a failure can't carry the Thai locale into later tests. Narrowing the change to that one call matters for a second reason: the test's own day() helper parses fixtures with Locale.getDefault(). I'll pin it to Locale.US so fixtures always mean Gregorian dates and only the code under test feels the device locale.

The login test needs the same treatment in the other direction. The cloud's ISO enrollmentDate has to be parsed on a Thai device back to the same day. That test should assert that the stored user's enrollmentDate, formatted with a US-locale yyyy-MM-dd, equals the cloud value. If either test fails, the production formatters probably need a fixed locale. I still need to look at which ones are involved.